The date widget's sign-in prompt, shown when the user is not logged in or has no IP chosen, should render with the same shared card-style button the other widgets now use. That keeps the widgets looking and behaving alike and avoids a separate login-button path for this one widget.

Today DateWidgetView calls WidgetLoginButton(size1, onLogin, clickAction, null) whenever isNotLoggedIn is true or state.ip is CharacterType.NONE. The fourth argument is a nullable modifier, and null means "nothing extra". I want this call to go through app.widget.showCardButton instead. I import it under the alias WidgetLoginButton so the call site and the intent ("show the login button here") stay readable without renaming anything else in the file. Its modifier parameter probably does not accept null, so I pass the empty GlanceModifier companion, which should behave like the old null.

The branching stays as it is: both a missing login and an ip of NONE still lead to the button, and the else branch still covers Success and Failure. Other widgets that call the old login button probably need the same switch, and I still need to check them. A test should confirm that a NONE ip and a NotLoggedIn state both render the button at size1, and that tapping it fires onLogin or clickAction as before.